In the circle view, the center image (both the enabled and the disabled drawable) is only vertically centered when the view is square. When the view is taller or shorter than it is wide, the icon sits too high or too low. The image should be centered vertically based on the view's height, keeping the existing slight upward nudge.

Right now, when drawing the image in iOSCircleView's onDraw branch, I compute a single offset `off` from `getMeasuredWidth()` minus `_imageWidth`, halved, and use it for both axes. The top edge is `off - 2`. That only works when width equals height. In a non-square view the vertical position follows the width, so the icon drifts off center. The disabled branch, which uses `_imageId_disabled`, has the same code and the same bug, so both need the fix.

The smallest fix is to keep `off` for the horizontal axis and add a separate vertical offset from `getMeasuredHeight()` minus `_imageWidth`, halved. I keep the existing -2 px upward shift on that value. The drawable stays square at `_imageWidth` on each side, so only the top and bottom bounds change. I'll also update the comment, because it currently says the width is used for both axes. For a 100x100 view with a 40 px image, the bounds stay (30,28,70,68). A test should check that, and also check a non-square case such as 100 wide by 140 tall, which should give a top of 48. Both enabled and disabled states should be covered.